The static field on MainActivity that holds the loaded native ad is named sNativeAdOptions, but it stores the ad itself, not its options. This misleads anyone reading the exit dialog or the ad listeners. It should carry a name that says it holds the native ad. Behaviour must not change.

MainActivity holds a public static field of type j named sNativeAdOptions. AdLoadedListener writes the loaded ad into it. AdFailedListener clears it to null when loading fails. ExitDialogFragment checks it for null, and when it is set, fills the ad view's media, headline and body from it. The field holds the ad object, not options, so the name is wrong. I rename it to sNativeAd. That fits the local variable unifiedNativeAd in the dialog and the comment that says the ad comes from the static field.

This is a rename only. The null check and the binding logic in ExitDialogFragment stay the same. Every reference has to move together: the declaration, both listeners, the dialog, and ScreensTest, which sets the field before onBackPressed and resets it at the end. I still need to search the project for any other reference to the old name. The existing test that checks the "Headline" text on the exit sheet should still pass without any other change, and that pins down that behaviour is unchanged.